The violation list interactor exposes its repository and list command through hand-written Java-style getter methods that only return the constructor parameters. This is boilerplate now that the interactor contract is Kotlin. The contract should expose these as properties, and the implementation should fulfil them directly from its constructor. Callers should see the same objects as before.

Today ViolationListInteractorImpl keeps violationListRepository and listCommand as private constructor vals. It then overrides getViolationListRepository() and getListCommand() just to hand them back, and subscribeViolationExceptionThrown calls the getter instead of the field. Once ViolationListInteractor declares violationListRepository and listCommand as Kotlin properties, the simplest fit is to make the constructor parameters override vals. Then the two getters and their doc comments go away, and subscribeViolationExceptionThrown reads violationListRepository directly. I could keep explicit getter functions next to the properties, but they would clash with the property accessors on the JVM, so they are redundant. Behaviour does not change: the same instances are returned, and the exception subscription still runs through fromCallable with getObservableBackgroundSchedulers.

The interface has to change along with this, swapping the get-functions for val declarations with matching types, including the generic BaseListObservableCommand<PagedListResult<UniversalBindingItem>, ViolationFilter, DataRefreshedCallback>. Kotlin callers that used getViolationListRepository() or getListCommand() need to switch to property syntax. Java callers probably keep working through the generated getters, but I still need to check them. A test should confirm that the interactor's violationListRepository and listCommand are the exact instances passed to the constructor. It should also confirm that subscribeViolationExceptionThrown still delegates to the repository with the given callback.